Bar graphs in the flowsheet graph view always report that they have no loaded data, even when the row has readings. Anything that checks hasLoadedData() therefore treats a populated bar graph as empty. Separately, a graph of UNKNOWN type shows the axis but no graph at all. Bar graphs should report their data correctly, and UNKNOWN should display the line graph just as TWO_ROW does.

In the setup branch for GraphType.BAR, the code builds barData with FlowsheetChartBuilder.buildRowChart and hands it to barGraph.setupBarData. It never sets hasData, so hasLoadedData() returns false for every bar graph. The POINT branch does fill chartArray via buildRowCharts for the same row and start date, and it probably derives hasData from it. I'll do the same in the BAR branch: build chartArray with buildRowCharts, then OR each GraphArrayUtil's hasReadings() into hasData. I could instead try to read readings out of barData. But I don't know that the bar structure exposes anything like that, and reusing the per-series check keeps every graph type on the same definition of "has data." Building the row a second time costs a little extra work, which I accept. Because chartArray is now set for bar graphs too, I should check whether other code reads it and assumes a non-bar type.

In the visibility switch, UNKNOWN currently turns on the axis but no graph view. I'll let UNKNOWN fall through with LINE and TWO_ROW, so lineGraph becomes visible. Tests should cover three things: a bar row with readings makes hasLoadedData() return true, an empty bar row makes it return false, and UNKNOWN makes lineGraph visible.